The video player screen passes bare numbers to Android APIs: an orientation of 1 when leaving fullscreen on back press, a preferences mode of 0, and a visibility of 8 for the media controller. Comments have to explain what each number means, and a reader can't tell at a glance whether a value is right. Replace these with the framework's named constants so the intent reads directly. Behaviour should stay exactly the same.

Right now onBackPressed calls videoView.setFullscreen(false, 1) to drop out of fullscreen. In onCreate, getPreferences(0) and getSharedPreferences("RATE", 0) carry a comment saying mode 0 is private, and universalMediaController.setVisibility(8) carries a comment saying 8 means gone. Each of these numbers equals a framework constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, Context.MODE_PRIVATE is 0, and View.GONE is 8. So writing the names doesn't change what runs. It only makes the meaning visible, and the explanatory comments for the mode and visibility values become redundant and can go. The comment about the first back press leaving fullscreen still explains the control flow, so it stays. I'll import android.content.Context and android.content.pm.ActivityInfo. View is probably already imported, since the class is used elsewhere in the file, but I should confirm.

I'm using the standard framework constants rather than private constants in the class, because the values belong to those APIs and a reader recognises the framework names. The same cleanup applies in other screens: the LinearLayoutManager orientation in Text_Activity and the SDK level check in Home_Activity. There's no logic to test. A quick manual run should confirm three things: back press from fullscreen still returns to portrait, the controller starts hidden, and the "RATE" preferences still read back the stored values.